In the album list item, the singer's name is shown in the view called titleText and the album title in the view called countText. The names do not match what the views display, so the binding code reads wrong and is easy to misuse. The view names should describe their content, and every album row should still show the same values in the same places.

Today AlbumItemBinding takes and exposes coverImage, titleText and countText. The concrete binding, AlbumItemBinding2, sets signerName on titleText and title on countText. The generated fields follow the view ids, so I fix this by renaming the ids in the layout and letting the fields follow. I won't swap the setText calls, because that would move the values into different views on screen. After the rename, the abstract class declares and takes coverImage, signerText and titleText in that order. The concrete binding clears the tags on signerText and titleText and sets signerName on signerText and title on titleText.

Any caller that touches countText, or that relies on the old meaning of titleText, has to be found and updated. The constructor order changes as well, so the super call in AlbumItemBinding2 needs a check. The music and video bindings are being reordered and renamed in the same pass. A test should inflate an album row and check that signerText shows the signer name and titleText shows the album title.